The chart screen refers to its settings by its own names: the number of samples across the chart, and whether the message input is shown. ChartConfig exposes these only under other names (bufferSize, showMessageInput). The config should also offer the values under the screen's names, so screen code reads directly from the config instead of mapping names itself.

ChartConfig is an immutable holder of final public fields set in a single constructor: bufferSize, updateFrequencyMs, autoScaleY, showDataPoints, lineThickness, performanceMonitoring and showMessageInput. The chart screen probably calls the sample count and the input toggle by different names, and now has to translate them by hand. I plan to add two final fields, listMode and inputEnabled, that the constructor fills from bufferSize and showMessageInput. They are derived, so they can never disagree with their sources. I am not adding constructor parameters, because then callers could pass mismatched values. The existing fields stay in place so current callers keep working. A doc comment records that the name listMode means the sample count.

The class has equals and probably hashCode and toString too. Since the new fields only mirror existing ones, I still need to check that those methods do not compare or hash them twice and stay consistent. The screen code that should read the new names needs a look as well. A test should build a ChartConfig and check that listMode equals bufferSize and inputEnabled equals showMessageInput for both true and false. It should also check that two configs built from the same arguments remain equal.